The click-callback helper in the generated.callback package is called ClickCallback, but it should be called OnClickListener, the name the binding classes are expected to use. Every binding class with button clicks (trainer details, graduate, buddy run screens, popups and others) should implement OnClickListener.Listener and create its callbacks from OnClickListener. Until they all agree on the name, the module does not build consistently.

Right now BeyondTrainerDetailsBinding2 imports com.galmevex.couchto5K.generated.callback.ClickCallback and implements ClickCallback.Listener. In its constructor it sets mCallback1 to a new ClickCallback(this, 1), written with the fully qualified name. Then it calls invalidateAll(), which sets only the 0x40 bit so the first pass computes every view. The helper is being renamed to OnClickListener in the same package, so each of these references has to follow. In this file that means the import, the implements clause and the qualified constructor call. Click handling, callback ids, dirty bits and the invalidateAll() call all stay as they are. Only the name changes.

I am doing a plain rename rather than keeping a ClickCallback alias or subclass. An alias would leave two names for one thing, and every binding touches only the import, the implements clause and the constructor calls anyway. The same edit goes into the graduate, buddy-run-complete, new-trainer, force-update, buddy-joins, already-joined and beyond-only-one bindings. Some of these import the short name and others use the qualified one, so I need to catch both forms. Other bindings probably still refer to ClickCallback, and a project-wide search should find them. The callback class itself and its Listener interface also still need a look. An ordinary compile is the main check. After that, a test should confirm that clicking the preview button on the trainer details screen still reaches the view model with callback id 1.